On the coupon selection screen, confirming a choice produces a broken coupon list whenever the first coupon in the personal or company list is not chosen. The saved string then starts with a comma, so reopening the screen (and probably anything else that reads the string) misreads the selection. Separately, when every coupon count is zero, the displayed hours get overwritten with a formatted zero duration. The selected coupons should always be saved as a clean comma-separated "id-num" list, and a zero total should not replace the hours value.

On confirm, the click handler rebuilds personCouponIds from selfCoupons and companyCouponIds from companyCoupons. For each entry with a count above zero it writes "couponid-num" (or "orderid-num" for company coupons). The decision between writing the entry bare and prefixing it with a comma is made by `i==0` or `j==0`, meaning list position 0. If the user skips the first coupon and picks the third, the third is treated as a "later" entry and the string starts with a comma. The comment above the loop even says findSelfCouponNum reads this shape on reopen, so a leading empty element there probably breaks the count lookup.

The real question is whether anything has been written yet, not where the loop is. Since each string is reset to "" just before its loop, checking `personCouponIds.isEmpty()` and `companyCouponIds.isEmpty()` answers that directly. I considered tracking a separate boolean or collecting pieces and joining them, but testing the string itself is the smallest change and keeps the existing append branch untouched. I also reword the comment so it speaks of the first selected entry rather than index 0. An empty selection still yields "", and a single selection anywhere in the list yields a bare "id-num".

In the two adapter bindings, totalhours is summed from getMins() times getNum() for counted coupons, and hours is then always reassigned from DateUtils2.formatHoursMinutes(totalhours). With nothing selected, that replaces hours with a formatted zero. I guard the assignment with `totalhours>0` so hours keeps its earlier value in that case. Whatever hours held before is probably the right fallback, but I still need to check where it is set and shown. Both bindings need the same guard. The total money text is unaffected.

Tests should cover selecting only a non-first coupon in each list, selecting several non-adjacent coupons, selecting none, and selecting only index 0. In each case the result should have no leading comma and should round-trip through findSelfCouponNum. For hours, a zero total should leave the prior value in place.